The note options sheet wires its archive, pin, trash and cancel actions into the action sheet purely by argument order. Since all four are plain no-argument callbacks, moving or reordering them would silently make a button run the wrong action, such as Pin moving a note to the trash. Each action should stay tied to its button regardless of order.

NoteOptionsSheet passes four remembered lambdas to NoteActions by position. The first archives or unarchives the note, the second toggles pinned, the third calls deleteNoteCoroutine, and the last clears onDismissState. NoteActions currently sits next to NoteFooter with parameters onArchive, onPin, onTrash and onDismiss, all typed () -> Unit. The compiler cannot catch a mix-up. If the order drifts while NoteActions moves out of that file, the project still builds, but the Pin button would move notes to the trash.

I'm moving NoteActions and renaming its parameters to onArchiveToggle, onPinToggle, onTrash and onCancel, and the call site will pass each one by name. Named arguments are the lighter fix compared with wrapping the callbacks in a holder type, and they make any future rename fail to compile instead of misbehaving. The remember keys and the coroutine bodies stay as they are. Any other caller of NoteActions still needs a look for the new names. A UI test should pin each button to its action: Pin flips isPinned, Archive flips isArchived, "Move to trash" deletes, and Cancel only dismisses.